On the trip edit screen of a daily charter, the chips on each day card do nothing. Tapping the day's date-and-time chip, its car-use chip (for example "全天包车"), or its hour/km package row opens no picker, so the user cannot change that day's start time, car use, or package. For each day, these three chips should open a bottom sheet for their field, and confirming a choice should write it into that day's plan and update the card. Tests should drive each flow through the real screen.

Right now TravelOrderEditScreen builds a TripHomeActions with handlers for check-index changes, the day drawer, adding POIs and clicking cities. It has nothing for the per-day chips, so tapping a time, car-type or package chip on a daily charter day goes nowhere. The trip model already carries what each chip needs. Every day has a dateTime string such as "HH:mm", a carType, a carServiceType, and a serviceMaxDistance list of CarServiceType packages, each with an isInvalid flag. What's missing is the UI that opens a picker for one specific day and writes the choice back to it.

In the screen I'll keep one piece of remembered dialog state, TripHomeDialogType, together with the index of the day whose chip was tapped. I'll also keep hour and minute indexes for the time wheels. A single openDialog helper records the day and the dialog type, and each chip action calls it. For the time chip I seed the wheels from the day's dateTime by splitting on ":". The hour is clamped to 0–23 and the minute to 0–59, and each falls back to 0 if it doesn't parse, so an odd value can't push a wheel out of range.

I'm storing the day by dayIndex instead of keeping the read model object, because the store emits fresh day objects on every change. Looking the day up in storeState.currentTripRead at render time means each sheet always reads current values. If the day has disappeared, the lookup returns null and the sheet gets a null selection without crashing. I'm putting the three sheets, DateTimePickerSheet, CarTypeDialog and DailyPackageDialog, in their own component files on top of TravelBottomSheet, so the screen only wires them up. Each sheet's confirm closes the dialog.

Invalid packages need care. A package the day's route exceeds still appears in the list, greyed out, but tapping it must do nothing, so its click handler only fires for packages that aren't isInvalid. The current package and the current car type are highlighted. Car types come straight from CarType.entries, using each entry's display label.

The tests have to go through the real composable. Each one opens a two-day Tokyo daily charter through prepareServiceTripAsync, waits for "下一步", and then taps using the ComposeTesting helpers. The time test opens the chip, waits for "确定", picks "11" and "03", confirms, and then checks both that the model's dateTime is "11:03" and that some visible text ends in " 11:03". The car-type test goes from "全天包车" to "单次接送", then asserts CarType.PERUSE and that the "选择用车类型" sheet has closed. The package test picks a different package that isn't invalid, then asserts the key in the model, the new label on screen, and that "选择套餐" is gone. Checking both model and text confirms that the write-back happened and that the sheet dismissed.

There's one practical snag. Under Robolectric, idling the main looper alone may leave Compose roots unmeasured, so a sheet that just opened may not have laid out its clickable nodes yet. I'll keep the opened activity, and inside waitFor I'll call measureAndLayoutForTest on every RootForTest in its decor view. That needs a roots walker shaped like the existing nodes helper. The screen is also wrapped in HTheme, because the sheets probably read theme values.